This transformer and several interactors refer to their reactive types through short, unclear names from an internal `s21` package (`b0`, `f0`, and others), and to `Publisher` through `va1`. That makes the code hard to read and review, and it hides which stream type each value really is. The code should use the standard RxJava 2 types (`Flowable`, `Single`, `SingleSource`, `FlowableTransformer`) and the reactive-streams `Publisher` directly. Behaviour must not change, including when the sport lookup is resolved.

Today `MilestoneTransformer` builds `milestones` with `b0.defer { state.createSportSource(sportsDataRepository) }`. `createSportSource` returns an `f0<Sport>`: `b0.Q()` when there is no current activity, and otherwise `sportsDataRepository.getSport(activity.sportId)`. `apply` takes a `Flowable` and returns a `va1.Publisher`. From how they are used, `b0` and `f0` are probably the single and single-source types. The other interactors confirm this mapping: `b0.z`, `b0.K`, `b.B` and `b.j` become `Single.error`, `Single.just`, `Completable.error` and `Completable.complete`.

I swap the imports and the type names, and I don't add local aliases, because aliases would keep the same unclear names in place. The `defer` wrapper matters. `currentActivity` has to be read when the lambda runs, not when the transformer is built, and `Single.defer` keeps that. Calls whose meaning I can't map with certainty stay as they are for now: `.G` on the deferred single and `Q()` in the null branch. Whether `Single` offers them needs a look, and so does the comment that still mentions `b0.Q()`. The same swap has to reach every file that imports from `s21`, such as `DashboardValuesInteractorImpl`, `CoachingInteractor` and `DebugLoggingInteractorImpl`.

A test should check three things. With no current activity, the repository is never queried. With an activity, `getSport` is called with its `sportId`. If the activity is set after the transformer is built but before subscription, its sport is still used.